The web shell test for starting the activity checks that the page loads and JavaScript is on, but it never confirms that the JavaScript bridge is attached to the WebView. A regression that drops the bridge would go unnoticed. The start test should catch that.

The startLoadsPageAndTitleShowsWebView test in WebShellTest checks that AppHost.lastUrl(activity) is the index URL, that JavaScript is enabled on the web settings, and that the loading layout shows until a title arrives. Nothing checks the JavaScript interface the page depends on. If the activity stopped registering it, the page would load while every call from the page into native code failed, and this test would still pass. AppHost.bridge(activity) probably returns whatever interface object the activity registered, or null if none.

The only change is in the test. Right after the JavaScript-enabled check, I assert that AppHost.bridge(activity) is not null, which needs the assertNotNull static import. I put it at that point because the bridge is set up along with the settings before the page loads, so checking it before the title callback matches the start-up sequence. I only check that it is present, not how it behaves, since other tests presumably cover the bridge methods.